Some local variables and parameters in the checkpoint info screen have names that are meaningless or break Java conventions, such as a generic "tmp" string and an "arg0" gesture parameter. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In CpInfoFragment, the open-hours block joins the title view's text with openHourText and sets the result as the content description on both openHourTitleView and openHourView. The string is held in tmpStr, which says nothing about what it is. The onDown override of the gesture listener takes a MotionEvent named arg0. That is a placeholder name, not one a reader can use. I'll rename tmpStr to openHourDescription and arg0 to e, the usual name for a MotionEvent in these callbacks. The neighbouring waiting-time fragment gets the same treatment: URLBuilder becomes urlBuilder and DepartureQueueIndex becomes queueIndex, so both files follow lower-camel-case.

These are pure renames. The string concatenation stays as it is, including the missing separator between title and hours. Both content descriptions get the same value as before, and onDown still returns false. I don't need a new test. The check is that the code compiles and that accessibility services still read the same open-hours text on both views.